Nothing tests what happens when a user submits a meal review, confirms it in the dialog, and leaves the review page before the server answers. The late answer then arrives for a page whose activity is already destroyed. It may crash or touch dead views, and a regression like that would go unnoticed. A test should cover this case, confirm the submission, leave, then let the answer run, in the same way the order-cancel flow is being covered.

The after-meal test class has one review test today. It books an order for the logged-in kid, marks it paid and checked in, opens the guide page with code 20 using the order number as "param", and waits until the page shows "蜀香阁" and the first phrase "非常好吃". Only after that does it fill in the rating and submit. A new test needs the same starting point, so I'll move that setup into a private helper that takes the booked order and returns the loaded ActGuide. The existing test then calls the helper and its asserts stay as they are. I'd rather do that than copy the setup, because the wait condition is what keeps the test from clicking on a page that hasn't loaded, and a copy of it could drift.

The new test opens the review page through the helper and clicks the submit button frag_jcpj_tjpj. It then finds the FragDiaQDTD confirm dialog and clicks its frag_dia_qdtd_qd button, which probably sends the review request. Last it calls leaveBeforeTheAnswer from the shared base. That helper destroys the activity through instrumentation and waits until the main looper has work queued, presumably the network callback. Then it idles so the callback runs against the destroyed page. The order tests use the same helper for cancel, so the review flow matches them.

The test makes no assertions beyond getting through without throwing. That is the point: the fragment's response handling should cope with a destroyed host. If it crashes, the fix probably goes in the review fragment's callback, which still needs a look. I don't set any rating before submitting. The request only has to be in flight when the page goes away, though the submit path may check its input first, and that is worth confirming.